In the home window's switch-complete handler, the local variable that holds the storage card's Android data path has an unclear name, `sksppjdz`. It should get a descriptive name so the code that builds the app's data directory is easy to read. Behavior must not change.

In 窗口_首页$切换完毕, a local string `sksppjdz` takes the storage card path from 取存储卡路径() with "/Android/data/" appended. It is then joined with 取自身包名() and assigned to 公用模块.数据目录. The name doesn't say what the variable holds, and every other name in this handler is descriptive Chinese. That makes this line the odd one out and harder to follow. I'll rename it to 安卓数据目录, meaning "Android data directory", to match the surrounding naming.

This is a pure rename of a local variable. Its scope ends inside this method, so nothing else needs to change, and the concatenation and the value of 数据目录 stay the same. I'm keeping the separate variable rather than inlining the expression, because the named intermediate reads more clearly. No new behavior needs a test. A quick check that 数据目录 still resolves to the same path after the window switches is enough.